Several small helper classes in the fortune package hold a reference to the fragment they serve, and that field is called `outer`. Examples are the coin countdown timer, the coin click and collect handlers, and the date picker click listener. The name reads like a leftover from an inner class and says nothing about what the object is. These helpers should name that reference for what it is, the fragment, so readers don't have to look up its type. Behaviour must not change.

CoinCountdownTimer keeps a final reference to a WebViewFragment in a field named `outer`, and its constructor takes a parameter of the same name. In onFinish it uses that reference. It checks getActivity() for null, makes coinView visible, loads the rotation_horizn animator from the activity's application context, targets coinView, overrides the duration to 2000 ms and starts the animation. The name `outer` hides the fact that the object is the fragment whose views and state the timer touches. I'll rename the field and the constructor parameter to `fragment` and update every `this.outer` use. Everything else stays as it is: the null guard, the animation steps and the 2000 ms duration.

I'd rather have a plain name that matches the type than another option like a typed accessor. Those classes are package-private and already reach into fields directly. The same rename applies to CoinCollectObserver, CoinClickListener and DatePickerClickListener. DatePickerClickListener holds a SubsequentBookingFragment, so `fragment` still fits there. Other helpers that use `outer` probably need the same treatment, so I'll search the package. Because the constructor signatures keep their types and order, callers need no changes. No new test is needed. Compiling proves every reference was updated, and the existing behaviour, such as the coin appearing and rotating when the timer finishes, should stay the same.